Several observer classes carry names with a trailing "2", such as WeekIdObserver2, ChooseFormationObserver2 and PlayerListObserver2. These names say nothing about which screen or view model each one serves. They are easy to confuse with their un-suffixed namesakes. Give them descriptive names so callers can tell them apart at a glance.

In EditTeamDataObserver, the week ID request runs on the IO scheduler and the result arrives on the main thread. It is handled by WeekIdObserver2, which feeds LineupViewModel's weekId and toastMessage. A separate WeekIdObserver already exists for PlayerListViewModel, so the "2" is the only thing telling the two apart. That is misleading, because the second one belongs to the lineup flow and is not a newer version of the first. I am renaming it LineupWeekIdObserver. For the same reason ChooseFormationObserver2 becomes LineupFormationObserver, and PlayerListObserver2 becomes AllPlayersObserver.

This is a pure rename with no change in behavior. In this file only the import and the subscribe call change, and the comment that names the class needs the same update. The other callers must follow: EditTeamSaveObserver and SelectPlayerNewActivity. I should search the project for any leftover references to the old names. Compiling the project is the real check. A test only needs to confirm that the week ID still lands in the lineup view model's weekId.